MapsBalloonRenderer hooks into BalloonRender through members named `a`: a drawable field and a draw method. The names say nothing about what they do, which makes the override and the highlight logic hard to follow and easy to break. BalloonRender is being given descriptive member names. This renderer needs to use those names, and closed organization balloons must still get the highlighted pin exactly as they do now.

This renderer keeps two drawables. `defaultDrawable` is captured by a field initializer from the inherited field `a`, which holds the balloon's tail pin; the initializer runs after the super constructor, so it sees whatever value the base class set. `highlightDrawable` is the orgpage pin. The override of `a(MapController, BalloonItem)` calls `setHighlighted` with `isClosed()` for an `OrganizationBalloon` and with false for anything else. `setHighlighted` writes the chosen drawable back into `a`, and then the method calls `super.a` to draw. `draw(MapController, OverlayItem)` casts the item and routes it through that same method. Because BalloonRender's field becomes `tailDrawable` and its method becomes `drawBalloon`, every reference here has to follow, including the Javadoc text that names them.

Behaviour must stay the same: the default capture still happens after construction, every draw resets the drawable so the previous choice does not carry over, and the override keeps the base signature so it still overrides and is not quietly turned into an overload. Other subclasses or callers of the old `a` probably need the same renaming and should be checked. A test should draw a closed OrganizationBalloon and confirm `tailDrawable` is the highlight drawable. It should then draw a plain BalloonItem and confirm it is back to the default.